Showing a Kuaishou full-screen video ad that is missing or not yet ready crashes, or shows the ad without any interaction callbacks. In that case the ad should not be shown at all, and the failed show should be reported, so callers and analytics see a no-show instead of a crash.

Right now `showKsFullScreen` checks that `ksFullScreenAd` is non-null and `isAdEnable()`, but that check only decides whether to attach the `KsFullScreenInteractionListener`. Afterwards `showFullScreenVideoAd(activity, null)` runs no matter what. If the ad reference is null, that call throws a NullPointerException. If the ad exists but is not enabled, it still gets shown, with no listener, so the app gets no callbacks for it. The else branch only logs an error, and that log does nothing to stop the show.

I'm moving the show call inside the enabled branch, right after the listener is set, so an ad is only ever shown with its listener attached. In the else branch I keep the existing log and add `AdEventReporter.reportAdNoShow(adInfo, "ks")` so the skipped show is recorded. I still need to check that this reporter method exists with that signature and that `adInfo` is the right field here. I'll also update the comment. Tests should cover three cases: a null ad causes no crash and reports a no-show; a disabled ad is never shown and reports a no-show; an enabled ad gets its listener and is shown once.